The elf-ear and other head-piece models get stuck in their crouched pose. When a player sneaks, the ear pieces are shifted by an offset, but when they stand up again the offset stays. The ears then render out of place for the rest of the session, or until something else overwrites those fields. The ears should move with the head while sneaking and return to their normal spot when sneaking ends, so the rendering matches the player's actual pose.

In the animation method of ModelOrecchieElfo2, the ear pieces orecchio2pezzo1 through orecchio2pezzo8 first copy the head's pitch, minus a fixed angle. When func_70093_af() reports sneaking, they also get a vertical offset (field_82908_p) and a depth offset (field_82907_q). Nothing writes those fields on the non-sneaking path. A model instance is shared and reused across frames, so the values set on the first sneak persist. The existing comment even says the offsets are never cleared.

I could reset the offsets at the top of the method before the sneak check. An else branch is clearer, though, and it matches how the beard, moustache and hair models are being fixed. Each of them sets both offset fields back to 0.0F for every piece when the entity is not sneaking. I'll add that branch for all eight pieces and both fields, and update the comment to describe the new behaviour. The sneak values stay exactly as they are.

Other models with the same flaw need the identical treatment, and I should check any further head-piece models for it. A test should render once with sneaking on and then with it off. It should assert that every piece's field_82908_p and field_82907_q are 0 after the second call, and still equal the sneak values when sneaking.